The UI code uses a local modifier type, `ui.Modifier2`, and then casts values to `ui.Modifier` whenever they go to component functions such as `showPanel`. Other places spell the same type differently. I want every file to refer to one modifier type, the standard `androidx.compose.ui.Modifier`. Then the code reads consistently, the casts line up with the declared types, and readers aren't left guessing which of the two names is meant.

In `ContentCardLambda`, the kind that builds the panel declares its top-padding modifier as `Modifier2`. That is the result of `androidx.compose.foundation.layout.a_2.p(ModifierCompanion.INSTANCE, 0.0f, topPadding, 0.0f, 0.0f, 13)`, where mask 13 keeps only the 10 top padding. The code then casts it to `ui.Modifier` to pass it to `ComponentsKt.showPanel`. I'm unclear why two names exist for what behaves as one type. Other files such as `ReminderScreens`, `PrayerCardListContent` and `AppUtilsKt` have the same split. So I'll do a project-wide rename to `androidx.compose.ui.Modifier` instead of adding an alias or wrapper.

In this file, that means swapping the import, retyping the local `p`, and rewriting the cast to the fully qualified `androidx.compose.ui.Modifier`. The cast itself stays, as it does in `AppUtilsKt` for `showActionButton`. The padding arguments, lambda key and flag values stay the same. I still need to check that `a_2.p`, `ModifierCompanion` and `showPanel`'s signature all accept the new type, or the build breaks. A compile across all touched files is the main check. A UI test could confirm the panel still gets its 10 top padding.